In the midlet startup code, two names don't say what they hold. The local variable for the splash component built from splashImage is called as if it were a raw image. The destroyApp parameter has a generic placeholder name. Both should be renamed to say what they are, so readers don't misread the loading form setup or the lifecycle callback. Behaviour must stay exactly the same.

In the loading form setup, I take splashImage and wrap it in an `an`, call m(4) on it, and add it to loadingForm through a_18. The variable is named localImage, but the object is the `an` wrapper, not the image. `an` is also what other classes use for labels, such as scoreLabel and nameLabel. So splashLabel describes it better and matches the naming in the rest of the project. The destroyApp(boolean arg0) parameter says nothing. MIDlet's lifecycle calls this flag "unconditional", so I'll use that name. The method body stays empty.

The same cleanup is happening in other files: MenuLayout becomes ScoreLayout, and the score parameters get names that match their meaning. This file only needs local renames. Nothing outside it refers to a local variable or a parameter name, so no callers change. The 3000 delay comment stays as it is. No test is needed beyond making sure everything still compiles. The splash still shows and the app still exits the same way.